In IncidentCard, the IncidentHelper dependency is stored in a public field called trafficSettings, and the constructor parameter has the same name. The name does not match the type or the way the card uses it. It reads as if the card holds traffic settings, which misleads anyone reading the owner-text logic. The field and parameter should be named after what they hold, so the card reads correctly. Behaviour must not change: the owner text should still be shown under exactly the same conditions as today.

Today IncidentCard takes an IncidentHelper as its second-to-last constructor argument and assigns it to a public final field named trafficSettings. The only use I can see in this class is in the code that builds the list of display strings. There it checks trafficSettings.navigationBridge.isEnabled() together with whether state.incident.owner is non-null, and if both hold it adds the owner text and sets ownerShown. The field is an IncidentHelper, yet it is named as if it were a settings object. The neighbouring field incidentLookup is a TrafficPromptHelper, so the names are crossed over in a confusing way.

I'm renaming only the field and the matching constructor parameter to incidentHelper, and updating the assignment and the isEnabled check to match. I considered also renaming incidentLookup to line it up with its TrafficPromptHelper type, but that widens the change. I'm leaving it alone for now so this stays a single, focused rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. The condition guarding the owner text is the same expression on the same object, so nothing about when the owner appears changes.

The field is public, so anything outside this class that reads card.trafficSettings will break. That could be tests, factories, or other presenters. Before finishing I need to search the project for trafficSettings references on IncidentCard and update them. Reflection-based or string-based access, if any exists, would not show up as a compile error, so that search still needs a look too. No new test is strictly needed. An existing test that builds the card and checks that the owner text appears only when navigationBridge is enabled and the owner is non-null is the right guard, and it should still pass.